On the star value screen reached from My Star, the 照现令优选 section lists its chosen goods, but tapping one of them does nothing. Tapping a good there should open that good's detail page with the right goods id, so users can go from the value screen to the item itself.

Today the screen test opens My Star, taps "照现令价值走势 >" and lands on the value screen. It checks that the ratio and "照现令优选" show and that no error toast appears when the chosen goods load, and nothing more. The module header binding for item_ys009 binds only the picture, title and subtitle. It has no goods grid and no click callback, so a chosen good drawn there has nothing that carries a tap to a detail page. The fix belongs in that binding and its YS009ViewModel. They need the grid, the 换一批 tap, and observation of the view model so the bound views refresh when it changes. Each good should then launch its detail page. I want to reuse GoodsDetailActivity and not add a separate detail screen for this module.

The test should extend the existing case rather than add a new one, because the setup is identical. After the no-toast check, it taps "苹果 5斤" on the value screen. It then takes the next started activity and asserts two things: the activity is a GoodsDetailActivity, and its intent carries "3001" under the "goods_id" extra. That pins down both where the tap goes and that the id really comes from the tapped good, not from some default.